Two screens, CameraAction and DCRVisitOut, each carry their own private helper for closing an image input stream that may be null. Each helper swallows and logs any close failure. This duplicated logic should live in one shared place so both screens behave the same and future screens can reuse it.

Today CameraAction has a private static closeStream and DCRVisitOut has a private instance closeStream. Both return quietly on a null stream, call close(), and print the stack trace on an IOException. The two bodies differ only in shape: one uses an early return and the other a nested if. Because they are copies, a fix in one can silently miss the other. The Utility class already holds small static helpers and is probably reachable from both screens, so a public static closeStream(InputStream) there is the natural home. I'll keep the existing semantics, which are null-tolerant and log-and-continue, so the callers in the finally block and the bitmap decoding path keep working unchanged.

Utility needs an InputStream import. Both screens drop their private copies and call Utility.closeStream instead. Their now-possibly-unused imports are worth a look. A test should pin down that a null argument does nothing and that an IOException thrown from close() does not propagate.